The null-check and equality helpers in this class, and across the codebase, go through an unclearly named utility, `ue.a_2`, with cryptic methods such as `g`, `p`, `q` and `n`. Call sites like the list-kind check in PathData and the array-growth checks are hard to read and audit. These calls should use the standard Kotlin runtime helpers directly, with identical behaviour.

In PathData the path-string builder compares a descriptor's kind to StructureKind.LIST.INSTANCE through `a_2.g`. When the kinds match and the stored id is not -1, it appends an index. The result of `sb.toString()` and both `Arrays.copyOf` results in the grow method pass through `a_2.p` along with a message string. From the other call sites, `g` acts as a null-aware equality check, `p` as a not-null check on an expression value, `q` as a not-null check on a parameter, and `n` as a plain not-null assertion. These match `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from kotlin.jvm.internal.

I map each one directly rather than wrapping `a_2` or renaming its methods, so there is one well-known helper set and no extra layer to maintain. The message strings stay exactly as they are, because they appear in the exceptions thrown when a check fails. In PathData this means swapping the import and four call sites. The same edit goes into ErrorReporter, PartChooserPresenter, DownloadTask, HelpGroup and the other callers. After that I need to look for any remaining `ue.a_2` references before retiring it. A test should pin down the path string for list and non-list descriptors, including the -1 case, and show that growth doubles both arrays.